Rotating the device or restoring the app while the recharge-success share dialog is open can crash it, because the dialog cannot be rebuilt from saved state. The dialog should survive recreation and still share the current activity's content. The same applies to the other success/recommend screens.

Right now qrCodeShareDialog is an anonymous subclass of QrCodeShareDialog. Its setShareContent returns the enclosing activity's shareContentBean through the implicit outer reference. QrCodeShareDialog is presumably a DialogFragment. The framework re-instantiates fragments reflectively through a public no-arg constructor, so an anonymous inner class probably fails on restore. The @SuppressLint("ValidFragment") annotation only hides that warning. It does not fix the problem.

I'll make it a public static nested ShareDialog. The field stays typed as QrCodeShareDialog and now holds a ShareDialog. setShareContent reads shareContentBean by casting getActivity() to RechargeSuccessActivity. That cast assumes this activity always hosts the dialog. It also assumes getActivity() is non-null when setShareContent is called, which I still need to confirm against QrCodeShareDialog's call sites.

I also have to check that the ShareSuccess listener inside doesn't touch outer-instance members, since a static class can't reach them. RecommendForPrizeActivity and PayOnlineSuccessActivity get the identical treatment. A test should show the dialog, force activity recreation, and verify there is no crash and the shared content still comes from the activity.